ClearOnStartCoroutine starts the item emitter by constructing it with unexplained arguments, `(2, null)`, so the call site is hard to read. The emitter should be a plain object that needs no constructor arguments. Starting it should say clearly what runs, with the launch behaviour and the skip check unchanged.

Today, when `skip` is false, the body launches `new ItemEmitter(2, null)` through `mainViewModel.launch`. ItemEmitter is handed over as the coroutine block itself. The meaning of the `2` and the `null` is unclear from here. They probably belong to the coroutine plumbing (an arity and an empty continuation) rather than to anything about emitting items. That ties ItemEmitter's construction to how `launch` calls its block. I want ItemEmitter to have a no-argument constructor and an ordinary method that takes the same two values `launch` passes its block (a scope-like `syntax` and a `continuation`).

At the call site I pass a lambda that builds a fresh ItemEmitter and forwards both values. This keeps `launch`'s expected block type as it is. I prefer this to keeping ItemEmitter as the block type itself, because that would keep the coupling I am trying to remove. A new instance is still created each time the block runs, so no state leaks between launches.

The `skip` check and the `Lb.z_2.a` return stay as they are. Any other place that constructs `ItemEmitter(2, null)` still needs a look and the same update, along with ItemEmitter itself. A test should pin down two things. With `skip` false, `launch` is called once and its block reaches ItemEmitter with the syntax and continuation it was given. With `skip` true, `launch` is never called.